The Edit tab of a shortcut's game menu is out of step with its view model and needs to work again. Edits such as a rename should show up on screen as soon as they are stored. The game switch should reflect the loaded shortcut's game flag. Back should leave the tab. The uninstall confirmation should open, close and confirm properly, and confirming should run the uninstall without leaving the dialog up. A rename should be stored trimmed, and a blank name should bring back the shortcut's own title.

Right now the tab reads `viewModel.state` as a plain value. The view model keeps its state in a `MutableStateFlow`, so the tab never recomposes when a rename, a flag change or the initial load lands. I'll collect it with `collectAsState().value`, which makes the UI follow the flow.

The game flag comes from `model.app.flags().isGame`. I'll read it from `model.runtimeInfo.isGame == true` instead, so a null reading counts as "not a game", and the existing comment about not using `state.isGame` still holds. Back currently calls `navigator.back(this)`. I'll switch it to `navigator.pop()`; whether pop is the right navigator call for this screen probably still needs a look. The three tab callbacks call `openNewScreenDialog`, `openScreenSelector` and `requestIconApproval`. Those names don't match what the UI says the callbacks do: open the confirmation, close it, confirm it. I'll map them to `setLoading(true)`, `setLoading(false)`, and a confirm that starts `confirmUninstall(model)` in `viewModelScope` and then closes at once. I'm using the view model's scope rather than the composable's so the uninstall isn't cancelled when the dialog or tab leaves composition.

The tab gets its view model from `koinViewModel()`, so the DI module has to bind `ShortcutEditViewModel` with its three dependencies in place of the old `ShortcutMenuViewModel`. The old `SharedScreen.ShortcutMenu` entry also comes out. Anything else that still navigates to it needs checking.

For testing, a Robolectric test that starts the real app Koin graph should cover the main path. It should init the view model with a platform shortcut and wait until the model loads. Then it should check that the current title equals the default, that renaming to a padded string stores the trimmed name, and that renaming to whitespace restores the default title.